The chat app's Robolectric tests should walk through the program the way a user does, starting from its real start wherever that is possible. The shared test helper's `click` is being replaced by a clearer `tap`, so the login test needs to move with it. The login test also needs to say why it opens LoginActivity directly. Nothing in the code ever opens that page, and a reader might otherwise expect the flow to begin at the launcher like the other tests.

The login test builds LoginActivity with Robolectric and presses "微信登录" through the shared helper's `click`. The first press without the agreement should produce the toast "请先阅读并同意用户协议" and leave `oAhzyUserLiveData` empty. After ticking the checkbox, a second press should finish the page with RESULT_OK. The shared support object now uses `tap` as the name for pressing a view by its text, and the other tests are being rewritten around it. So this file's import and both calls have to switch to `tap`, or it won't compile. The behaviour under test stays the same: the same texts, the same polling loop until `isFinishing`, the same assertions.

I also considered reaching the page from the launcher, as BackupHistoryTest and MineTest now do from `main()`. As far as I can tell, nothing leads there. CheckLoginAndVip registers a result launcher that nothing launches, and no screen names LoginActivity. Starting at the page is therefore the only honest entry point, and I'll record that reason in the class doc, the same way LogInfoTest explains its direct start. The test should still pin down three things: the agreement gate, an empty user before consent, and a finished page with RESULT_OK once the WeChat code becomes the user.